The response-rewriting interceptor in AdapterViewHolder fails to compile against the OkHttp 4 Java API. It reads Response, ResponseBody and Buffer properties as bare fields, refers to a MediaType constant that is private, and calls chain.proceed without allowing its IOException to propagate. This breaks the network module's build. What I want is for the interceptor to compile cleanly while behaving exactly as it does now. It should still replace only the body and its content type, with a correct UTF-8 byte length. Everything else from the original response should carry over unchanged.

Right now intercept proceeds with the chain, reads the original body and its content type, and writes the replacement string into a Buffer. It uses UTF-8 and re-parses the type with a charset appended when none was declared. It then builds a new Response by hand from the original's request, protocol, message, code, handshake, headers, timings, exchange and network/cache/prior responses. The logic is fine. The problem is how it reaches OkHttp from Java. It writes originalResponse.body, response.request, response.code, response.headers, bufferField.size and so on as if they were public fields. OkHttp 4 exposes these to Java only through accessor methods named after the property: body(), request(), code(), headers(), size(). chain.proceed also declares IOException, and intercept as written does not, so the compiler rejects it.

The fix is mechanical. Every property read becomes its accessor call, and intercept gains throws java.io.IOException, which the Interceptor interface already allows. MediaType.TYPE_SUBTYPE is private in OkHttp 4, so the Pattern local it feeds cannot keep that value. It looks unused in the rest of the method, so I can set it to null rather than recompile an equivalent pattern. I still need to confirm nothing downstream dereferences pattern, because a null there would fail at runtime instead of at compile time. Another option the code suggests is to drop the hand-built Response and use originalResponse.newBuilder().body(mBody).build(). I'd rather keep the explicit construction so the set of carried-over fields stays exactly as now, including the exchange. I do need to check that the constructor and Exchange are reachable from this package on the OkHttp version in use.

Edge cases stay as they are. When the body is null, contentType stays null and the charset path is skipped. contentLength still comes from the buffer's byte count rather than the string's character count, so multi-byte characters are counted correctly. Other files in the same build need similar fixes: the ApiService annotations and missing ShapeBuilder and toolbar members. Those are separate fixes and do not touch this interceptor.

A test should run the interceptor against a fake chain and pin down several things. The returned response keeps the original code, message, headers, protocol and request. The body's content length equals the UTF-8 byte count, for example for a string containing "é". A content type with no charset comes back carrying utf-8. The network, cache and prior responses are the same instances as on the original. A null original body should also pass through without an exception.